The squad code is hard to follow because its shared state has names that say nothing. The two squad-wide counts spent when a unit fires with actions 2 and 3 are called "A" and "B", though they are really the grenade and flash grenade supplies. The actor cloned for each unit's companion sprite and the table that sets a unit's speed by variant also have generic buffer or "entity" names. I want every name to say what the thing holds, consistently across the related classes, so the HUD and firing logic can be read and changed safely. Gameplay must not change at all.

Unit keeps two static bytes, reserveA and reserveB, next to unitCount and slotCounter. The reset path clears all four. Each joining unit adds 2 to both reserves in special mode and 1 otherwise, then reports them through GameCanvas.onEvent(2, 2, …) and onEvent(2, 3, …). The fire path handles action 2 by decrementing reserveA and action 3 by decrementing reserveB, and it uses the remaining count as the index sent to the bar. Nothing in the names links them to what the player spends, so readers have to work back from the action numbers.

Two other Unit lookups have the same problem. The constructor clones GameWorld.focusEntity, together with its state, to make the per-unit second actor. setVariant reads speed from GameWorld.entityBuffer[variant].attributes[2], after setting any variant outside 0..3 to 0. The field names don't say that one is the unit's sprite source and the other is a per-variant template array. The GameWorld side is being renamed at the same time: projectileTemplates, unitSprite, icons, hitMarker, armorOverlay, deathSpriteType. GameCanvas's dirty flags become barDirty, grenadesDirty and flashGrenadesDirty. Actor's tables become prototypes, spriteFrames, spriteImageIndex and spriteModules. Unit has to follow, or it won't compile.

I'm doing a straight rename. I'm not introducing accessors or named constants for actions 2 and 3. Every statement keeps its form, so the chained reset assignment, the increment amounts, the check that a reserve is greater than zero before decrementing, and the onEvent arguments all stay identical. That keeps the risk close to zero. Adding an abstraction layer would invite behaviour drift in code that has no safety net.

The comments need the same care as the code. The field Javadoc, the worked example ("grenades 3 fires with index 2; an empty reserve leaves index -1"), and the note about the template index staying within 0..3 all mention the old names and must be updated. A stale comment here would be worse than the old opaque names. The note that each joining unit adds to both reserves still reads correctly, so it can stay. I won't rename slotCounter or unitCount, since their names already describe them.

Beyond Unit, I still need to search the whole project for any remaining use of reserveA, reserveB, focusEntity or entityBuffer. That includes the HUD drawing code that consumes onEvent 2 and the places that fill GameWorld's actor slots during loading. They need to match the new names. A compile catches missed field references, but it won't catch a stale comment or a swap, such as pairing the grenades count with the flash-grenade dirty flag. Those have to be checked by reading.

A test should pin down behaviour that must not move. Three units joining in special mode should leave 6 of each reserve. Three units joining in normal mode should leave 3 of each. Firing action 2 with 3 grenades should leave 2, send index 2, and not touch the flash grenade count. Firing action 3 should mirror that. Firing with an empty reserve should send nothing. After a reset, both counts should be zero. setVariant with an out-of-range value should still take its speed from template 0. If those assertions pass before and after the rename, the refactor is clean.